The shared text-field composables and the password validation result are being moved to one consistent set of parameter and property names. Today each screen calls them with its own vocabulary: error flags, placeholders, IME actions, masking and strength indicators all go by different names, and the validity check is read as `isValid`. The enroll profile screen still uses the old names, so it no longer lines up with the shared API. Update it to the unified names, with no change in behaviour. That means the same fields stay masked, the same errors and hints show, and the continue button enables under the same conditions.

The profile enrollment screen builds its form from `CMATextField` and `CMATextFieldWithPlaceholder`: first name, last name, username, password and confirm password. It passes named arguments `isInError`, `placeholderString`, `onKeyboardAction`, `isPasswordVisible` and `passwordStrength`. It reads `passwordValidationCheck.isValid` in four places: the choice of support text, the `passwordStrengthLevel` call, the password field's error flag and the continue button's `enabled` expression. The other password screens pass different names again to what are meant to be the same components. Examples include `hint`, `errorMessage`, `secure`, `label`, `isPasswordInput` and `passwordIndicator`. That drift is the real problem: nobody can tell from one call site how another should look.

The shared API is settling on `isError`, `placeholder`, `imeAction`, `masked` and `strengthMeter`, and `ValidationCheck` exposes `valid` as a property. The sibling screens are moving to those names, and the strength helper there becomes `passwordStrengthLevel`, which this screen already calls. I could keep this file compiling by adding overloads or deprecated aliases on the composables. That would freeze the inconsistency in place, so I'll rename at the call sites instead and keep a single signature.

Most of the work is mechanical, but one mapping needs care. The password and confirm-password fields currently pass `isPasswordVisible = true`, and these are password fields with `KeyboardType.Password`. Read literally, "visible" suggests the opposite of what such a field should do, so the old name was probably misleading and `true` meant "hide the characters". I'll pass `masked = true` to keep them obscured. Before finishing I still need to check the component's implementation to confirm that `masked = true` applies the hiding transformation, so I don't accidentally expose typed passwords.

Some things must not change. The positional arguments stay positional: value and the label, which is a resource id for `CMATextField` and a `stringResource` string for the placeholder variant, while `onValueChange` stays named. The placeholder types follow the same split. `CMATextField` gets a resource id chosen by blankness, and the username and password fields get already-resolved strings. The support-text logic stays as it is. When the check passes it shows `enroll_password_requirements`. Otherwise it formats `stringId!!` with `substitution` when one is present, and it still relies on an invalid result carrying a `stringId`. `usernameValid` still uses 0 to mean no error. `passwordMatch` still counts two empty fields as a match. The button still requires `firstNameValid`, `lastNameValid`, a valid password and a match. Username validity is still not part of that condition. I'm deliberately not touching that here, because this change is only about names.

Other code also depends on the rename. Every other caller of these composables and of `ValidationCheck.isValid` has to move in step, or the build breaks. That includes the new-password, re-enroll-warning and reset-authenticator screens, plus any others I find by searching for the old names. Any unit tests that construct `ValidationCheck` or assert on `isValid` will need the property rename too. `passwordStrengthLevel` should keep receiving the same boolean it gets today.

For tests, compilation is the first gate. Beyond that, a Compose UI test on this screen should confirm that both password fields render masked, and that the error state appears for an invalid name, an invalid password and mismatched confirmation. It should show the correct placeholder text for blank versus invalid input, and check that the continue button is enabled only when names, password and confirmation are all valid. A quick check that the strength meter still updates as the password is typed would cover the renamed `strengthMeter` argument.